In the requisition cart offer screen, if a user picks bKash and then switches to cash on delivery or to the third payment option, the earlier bKash sub-type is kept. It should be cleared so the order does not carry a bKash choice the user abandoned.

Right now the payment radio handler in RequisitionCartOfferActivity unchecks the other two radios, sets _paymentType (1 for cash on delivery, 3 for the other branch), and toggles which input layouts are visible. It never touches _bkashType, and the comment even says so. That means whatever bKash sub-type was set while bKash was selected survives the switch. Anything that later reads _bkashType would see a stale value. Which code reads it still needs a look.

The fix is to set _bkashType to 0 in both non-bKash branches, next to the _paymentType assignment, and to update the comment to match. I'm assuming 0 means "none", which is probably its initial value; I should confirm that. I'm not resetting it inside the bKash branch itself, because that selection should keep or set its own sub-type. A test should pick bKash with a sub-type, switch to each of the other options, and check that _bkashType reads 0.